The screen that lists related companies ends its list spinners (stop load-more, or mark the refresh as failed) in three separate places: when login is required, when the server returns an error message, and when the network request fails. The same copy is pasted in each, so a fix made in one can be missed in the others. The stop-or-fail rule should live in one place and behave the same on every failure path.

Right now the fragment's response handler serves both the list request and the confirm request, so each failure path checks whether the url contains "/user/getUserList.do" before touching list_relatedcompany. If it does, load-more is stopped when isLoadMore is set. Otherwise the refresh is marked failed with R.string.loadfail_text, guarded by isAdded() so getResources() isn't called on a detached fragment. This block appears in the login-required branch and in the error-message branch. progressFail holds the third copy, with the comment that a failed confirm leaves the list spinners alone. I'll move the progressFail body into a private endListLoading(url) and call it from all three places. The url check goes inside the helper, not at the call sites, so no caller can forget it and a confirm failure still does nothing to the list.

Before I route the two inline sites through that body, I'll confirm its refresh-fail branch carries the same isAdded() guard as the inline copies, so neither path loses that protection. I'm doing the same cleanup in MyrelatedFrag, MyquoteActivity and MyinvitationActivity so the screens stay consistent. A test should drive each of the three failure paths with the list url, once with isLoadMore true (stopLoadMore) and once false (setRefreshFail). It should also check that a confirm url leaves the list untouched.